In the online goods tab list screen, the batch "off shelf", "delete" and "on shelf" buttons do not perform their actions. Off shelf loads the next page, delete stops the refresh spinner, and on shelf only checks whether the last item is visible. The screen's permission checks also use opaque A/B/C names that do not match the checks in the online goods center screen, so it is hard to tell which permission gates what. The buttons should do what their labels say, the permission gating should read the same way on both screens, and the screen should build against the current base fragment API.

Right now the fragment subscribes to throttled clicks (500 ms `throttleFirst`) on the batch toolbar buttons. The off shelf, delete, on shelf, modify-group and publish handlers each cast `getPageFragment(status)` to `OnlineGoodsListFragment` and call a method on it. Modify-group and publish reach the right methods, `batchModifyGroup()` and `createGoods()`. The other three do not. Off shelf calls `loadNextPage()`, delete calls `stopRefreshing()`, and on shelf calls `isLastItemVisible()`, which only returns a value. A user in batch mode can select items, tap these buttons, and nothing they asked for happens. The fix is to route each button to a matching batch operation on the list page: `batchOffShelf()`, `batchDelete()` and `batchOnShelf()`. I still need to check that `OnlineGoodsListFragment` exposes these and that each runs on the current selection.

The permission calls are the second problem. `enterMultiMode()` lets a user into batch mode in modes one and two if they hold any of `hasGoodsPermA/B/C`. The publish button background is lightened with the theme colour when `hasGoodsPermB()` is false. The center fragment is moving to `canUpdateOnlineGoods`, `canPublishOnlineGoods` and `canChangeDisplay` for the same batch-mode rule, and to `canPublishOnlineGoods` for the same publish-button lightening. I will use those descriptive names here too, so both screens read alike. The publish gate maps to `canPublishOnlineGoods` because the existing comment already ties permission B to the publish button. The mode-one-or-two condition keeps its shape: the user is blocked only when all three permissions are missing, and the toast text stays the same. I will also reword the comments so they name the real permissions. `GoodsPermCheck` has to provide these names, and I need to confirm no other caller still relies on the letter versions.

Every Rx subscription here is tied to the fragment with `associateWithLifecycle(this)`. The center fragment uses `addToDestroyView(this)`, so I will use that here as well. These subscriptions grab views through `view!!`. Disposing them when the view is destroyed, rather than with the fragment as a whole, probably avoids click handlers that outlive their views. It probably also stops handlers from doubling when the view is recreated from the back stack. This covers the button clicks, both `RxBus` observers and the trailing subscription that calls `exitMultiMode()`.

The base class also needs two small build fixes. `BaseSmartTabFragment` evidently expects a `getLayoutId()` function rather than a `layoutId` property, so the override becomes a function that returns the same layout. Second, `addTabs` gets a `mutableListOf` of three `OnlineGoodsListFragment` classes. Kotlin infers the narrow element type, so I will give the list an explicit `Class<out Fragment>` type and import the support `Fragment`.

One edge case is the cast on `getPageFragment(status)`. It holds because all three tabs are `OnlineGoodsListFragment`. However, `status` has to reflect the tab the user is actually on, or the batch action hits the wrong page. That is worth confirming, but I am leaving that lookup as it is. If the batch methods depend on a selection that only exists in multi mode, they should handle an empty selection gracefully.

Tests should check three things. First, each of off shelf, delete and on shelf calls the matching batch method on the current page and nothing else. Second, `enterMultiMode()` shows the not-granted toast in mode one or two only when all three permissions are absent. Third, the publish button is lightened exactly when the publish permission is missing. A lifecycle test should also destroy and recreate the view, then verify that a single tap fires its handler once.